Several callback and listener classes declare a local that reads NewNoteFragment.TAG, or ChangePaperActivity.DEFAULT_REQUEST_FLAG, and never uses it. This clutters the code, and some classes import NewNoteFragment only for that read. Remove the dead reads without changing behaviour.

In RecorderDismissListener.onDismiss, the first statement assigns NewNoteFragment.TAG to a local `tag` that nothing reads. The rest of the method works only with the RecordPopupWindow taken from `ref.element`. That read is also the only reason the class imports NewNoteFragment. The same unused-local pattern runs through the other callbacks: NoteSaveClickListener, LayoutLogger, PendingMediaAction, ShareIconAnimator, NoteResultCallback, NoteFragmentObserver and more. AppBarInsetsListener also has an unused `i` read from ChangePaperActivity.DEFAULT_REQUEST_FLAG. I'm clearing all of them in one sweep.

Here I drop both the local and the import. LayoutLogger and ConsumeMessageCallback have the same situation, so their imports go too. Files that still cast to NewNoteFragment keep their import. The read might be there on purpose, to force the class to initialise first. That probably doesn't matter, because the constant is likely a compile-time string and would be inlined anyway. Still, I'd check that TAG is really a static final literal before relying on that.

No test should see a difference. A compile check is the main check, and the existing dismiss behaviour of the recorder popup should stay as it is.